When a profile update fails in settings, the user is told nothing. The failure is only logged, and the progress indicator simply stops. The settings screen should show the real error message so users know their changes were not saved.

In SettingsViewModel the error handler for the profile update sorts throwables by type. A JsonEncodingException or JsonDataException is treated as success and posts R.string.updated_successfully, probably because the server answers with a body Moshi cannot parse even though the update went through. Any other error only calls log(this, "Failed to update profile"). Then _inProgress is set to false, so the UI gets no feedback at all. The fix is to post to _error in that branch, using getErrorMessageRetrofit(it) from the utils package. That helper should already turn Retrofit/HTTP failures into something readable, so I don't need another string resource or a hand-written message.

The Moshi success branch and the final _inProgress reset stay as they are. The settings UI probably already observes _error. I still need to check that, and that getErrorMessageRetrofit handles non-HTTP throwables such as IO errors. A test should fail the update with a non-JSON error and assert that _error receives the helper's message. It should also check that JSON parse errors still yield the success string, and that _inProgress ends up false in both cases.